The test helpers have drifted apart. StartTest types the nick and password, presses the login button, idles the looper and builds the chat screen by hand, while the photo tests keep their own copy of the same login steps along with their own tap and menu helpers. The steps for going from the login screen to the chat screen, and the common touch helpers, should live in one shared place. StartTest and the photo tests should use it, so the flow is written once and cannot diverge.

StartTest fills EditTextUser and EditTextPass, clicks ButtonLogin, idles the main looper for 400 ms, reads the next started activity from the login shadow and checks that it is ChathuStartActivity. It then builds that activity itself. PhotoTestSupport.logIn does nearly the same thing but also starts the server and waits until the room list is loaded. It also owns tap and clickMenu, which are not photo-specific. I am moving the press-and-open part into ChatTestSupport as pressLogin. It returns the ActivityController for the chat screen so callers that need the lifecycle can keep it, and StartTest can just call get(). pressLogin does not touch the server. Waiting for a real login stays in a separate keeping variant, so a test that only opens the screen does not pay for a server round trip. tap, clickMenu and find move to ChatTestSupport as well.

StartTest still asserts login.isFinishing() afterwards, so pressLogin must leave the login activity itself alone. It needs to keep the check that the started activity is ChathuStartActivity, or StartTest loses that assertion. The unused EditText and Duration imports go. The photo tests, CameraShareTest among them, switch their imports to the shared helpers. The test should still pin down the visible consoleChat container once the chat screen has started.